Room membership in the WebSocket context is not safe under concurrent use. Clients joining and leaving rooms at the same moment from different threads can corrupt the per-room client lists. A broadcast loop over a room can also fail while the room is being changed. Room bookkeeping in WebSocketContext should stay consistent when many connections enter and leave at once, and iterating a room's members should never blow up because someone else joined or left.

Right now `enter` looks up `allRoomMap.get(roomId)`. If nothing is there, it creates a plain `ArrayList` and puts it in the map; otherwise it runs a `contains` check, and then it adds the client. `leave` and `leaveAllRooms` read the same lists and remove from them. None of this is synchronized. Two threads entering the same new room can both see null and each install their own list, so one client's membership is lost. Concurrent add and remove on an `ArrayList` are unsafe. Any code iterating a room's list, probably message sending, can hit a ConcurrentModificationException while a client joins or leaves.

I'll make `enter`, `leave` and `leaveAllRooms` static synchronized. That makes the check-then-create and check-then-add sequences atomic across threads. I considered `computeIfAbsent` on the map. It wouldn't cover the contains/add pair, and it wouldn't cover the client's own room list, which `leaveAllRooms` reads through `getRooms()`. The new room lists will be `CopyOnWriteArrayList`, so readers iterating outside the lock get a stable snapshot. Membership changes are rare compared to broadcasts, so copy-on-write suits this.

`leaveAllRooms` calls `leave`. Both locks are on the class monitor and are reentrant, so this is fine. SocketContext has the same structure and needs the same treatment, including its `leaveAllRooms(Long)` overload. A test should run many threads entering and leaving one room, then check that membership matches and that no new room loses members. A concurrent iteration over a room during churn should not throw.